EventFeedViewModel_Factory is typed against two interfaces with unclear names: it implements `v20.d_2` and takes each of its twenty-one dependencies as a `b50.a_2`. Sibling factories for the home, message, feed-post and post-reaction view models and use cases now speak standard Dagger and javax.inject types. This one still speaks the old ones. As a result, it cannot be wired the same way as its neighbours, and it cannot directly accept factories that now present as standard providers. The event feed factory should use the same provider and factory contracts as the rest, without changing what it builds.

Today the class implements `v20.d_2<EventFeedViewModel>`. It stores twenty-one fields typed `b50.a_2<...>`, one per dependency, and takes the same types in both its constructor and the static `create` method. `create` only stores the providers, and nothing is read until `get` is called. What `d_2` and `a_2` actually are is unclear from their names. The surrounding code treats them as a factory contract and a provider contract. The surrounding factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`: HomeViewModelFactory, MessageViewModelFactory, GetFeedPostUseCaseFactory and PostReactionUseCaseFactory. This one is left behind on the old names.

That mismatch matters in a concrete way here. Two of this factory's inputs are `GetFeedPostUseCase` and `PostReactionUseCase`, and their factories now implement `Factory`. In Dagger, `Factory` extends `javax.inject.Provider`, so those factories can be handed straight to a parameter typed `Provider<GetFeedPostUseCase>`. They probably can no longer satisfy a `b50.a_2` parameter unless some adapter sits in between. Moving this class onto the same types keeps the wiring direct.

The plan is a pure type substitution. The class will implement `Factory<EventFeedViewModel>`, with `dagger.internal.Factory` imported in place of `v20.d_2` and `javax.inject.Provider` imported at the top. Every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same `T` and the same position. I considered two alternatives. One is keeping the old types and wrapping at the call sites. That would leave this class as the odd one out and add glue code for no gain. The other is writing the qualified name inline, as HomeViewModelFactory does with `dagger.internal.Factory`. Plain imports read better in a file this long, and the message factory does the same. The field names stay as they are, even where they disagree with their types. For example, `dateFormatterProvider` holds `PostModerationActions` and `connectivityProvider` holds `EventRepository`. The existing comments already warn about this, and renaming would only widen the change.

The main risk is ordering. Twenty-one parameters are all of the same outer type, and several inner types are close neighbours, such as `GetFeedPostUseCase`, `GetPostFeedUseCase` and `GetFeedUiDataUseCase`. So I will edit each type in place rather than retyping the lists. `create` must still forward its arguments to the constructor in the same order. The body of `get` and `newInstance` should need no edits, since `Provider.get()` has the same role the old call had. However, I still need to confirm that `get` calls a method that `Provider` actually declares, rather than some differently named accessor on `a_2`.

Beyond this file, every caller of `EventFeedViewModel_Factory.create` or its constructor has to pass `javax.inject.Provider` instances. That is probably a generated component or module, and it still needs a look. Any of the twenty-one input factories that still produce `b50.a_2` would stop compiling there. The other use case factories this one depends on should be checked for the same migration. The `b50` and `v20` types may become unused afterwards, but whether they can go depends on code I have not traced yet.

A test should build the factory through `create` using simple `Provider` lambdas, and also with `GetFeedPostUseCaseFactory` and `PostReactionUseCaseFactory` passed in directly. It should assert that `create` reads no provider. It should also check that each `get` call queries every provider once and returns a fresh `EventFeedViewModel`, with each dependency landing in the constructor slot matching its type. That last check catches any accidental reordering.